A numeric edit box that also asks for a password does not come out right: the field loses its number keyboard, or its input class gets mangled. A PIN-style prompt should show a numeric keypad and still mask what is typed. The test file needs a check that pins this behaviour down.

In tqEditBoxDialog, the password input flag always sets its constraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, whatever input mode the caller chose. The comment there says the other flags only add bits to the mode's class, so the mode and flag bits are probably OR'd together. For a number mode, that would set both the number and text class bits, which makes a different class rather than a masked number field. The fix in the dialog checks whether the mode's class, read through TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. If it is, the flag contributes only TYPE_NUMBER_VARIATION_PASSWORD. Every other mode keeps the text class with the text password variation. I keep the text path unchanged rather than rework how modes and flags combine.

In this test class I add a Robolectric case. It builds a plain Activity and shows a tqEditBoxDialog with a title, empty text, a length of 6, and arguments I expect to select a numeric mode with the password flag. It then reads the EditText with id 1002. The test should assert two things. First, the masked input class equals TYPE_CLASS_NUMBER. Second, the transformation method is a PasswordTransformationMethod, so the digits are hidden as well as numeric. This needs imports for InputType, PasswordTransformationMethod and Robolectric.